The ringtone list never shows AAC audio files. The extension filter checks for ".acc" instead of ".aac", so genuine ".aac" files are skipped and users cannot pick them as ringtones. The list should include ".aac" files along with the other supported formats.

The file scan in RingtoneListFragment adds a file to songs, as a RingtoneItem built from its name and absolute path, only when the name ends with one of a fixed set of extensions. The last of these is ".acc", which looks like a typo for ".aac", the usual AAC extension. As written, real AAC files are never listed, and any file that happens to end in ".acc" would be. The fix is to correct that one literal to ".aac" and leave the rest of the condition alone. The match stays case-sensitive, as the existing comment says, so ".AAC" will still be skipped. Broadening case handling would be a separate change.

Other places may repeat the same wrong extension, such as a MIME or type lookup, and probably need a search for ".acc". A test should check that "tone.aac" is added, "tone.acc" is not, and the other listed extensions still match.